Calls to the assertion helper `assertsAreIgnored` are spread across the camera, browser, Alice, pay and search code. Today they all resolve to Room's `androidx.room.util.DBUtil`. The app should use its own app-level assertion helper at every call site, so the behaviour stays consistent and does not hinge on a database library utility.

In `CameraCaptureSessionController$CameraDeviceStateCallback`, `DBUtil.assertsAreIgnored()` is called when `cameraAccessException` is still null. Right after, a generic `CameraAccessException` with `CAMERA_ERROR` and the message "Your circuit's dead, there's something wrong" is built. The same helper appears in many unrelated places: JSON parse fallbacks, tab group decoding, sticky button mounting, handler cleanup. Routing all of these through Room's utility class ties app assertion logic to a database package. I'm switching each call site to `DBUtilApp` in the same `androidx.room.util` package. Keeping the package means only the class name changes in imports and calls, not the surrounding structure.

This has to be done everywhere at once, in Java and Kotlin files, so that no stray `DBUtil.assertsAreIgnored` call remains. The remaining references still need a search across the project. I also need to confirm that `DBUtilApp.assertsAreIgnored` exists with the same no-argument signature. A test should check that the camera error path still produces the `CAMERA_ERROR` exception after the assertion call.